When several requests go out as one bundle, listeners do not reliably get their own response bodies. A body shorter than the response's reason phrase arrives as nothing. When a listener is slow to read, the next request in the bundle seems to take over the stream it is reading. Each listener of a bundle should get its complete body, in the order the requests were queued, however short the body is and however long the listener takes.

There are two faults. In SocketConnectionHandler, the stream-returning code ends with `return null` when a short read, or a body shorter than the reason phrase, leaves it with fewer bytes than it expected. So "sour" comes back as no entity at all. I will instead return what was already read, the first `len1` bytes of `b` with a negative count clamped to zero, followed by the rest of `is1` through a SequenceInputStream. The second fault is ordering. AbstractConnectionHandler moves on to the next queued request as soon as it finishes processing one. Meanwhile SuccessThread delivers callbacks on its own thread, so a listener can still be reading when the next request replaces the response stream. I will make the handler wait until the success queue is empty before going on. That only means something if an item stays in the queue until it is delivered. So SuccessThread will `peek`, execute, then `remove` instead of polling first, and the queue field loses `private` so the handler can see it. A plain sleep loop is crude, but it is the least invasive way to hold back a queue that the thread drains in order.

The test needs a slow listener, so I am adding a `readDelay` that the listener sleeps for before reading, set to 300 ms here. It sends a bundle with a short and a long body through type-2 requests, then type-1 requests to the same paths and to a missing path. It then checks that five results arrive in order, ending with each body, the "200" lines and "error 404".